Every alert in the app goes through `CustomDialog.show1(fragmentManager, title, message)`. The name says nothing about what the call does and suggests that other numbered variants exist. The call sites should use one clearly named entry point, `CustomDialog.show`, with the same three arguments. Users should see exactly the same titles and messages as before. The point is readability and consistency for whoever maintains these screens: validation errors, server-failure notices, unavailable-number warnings and result messages should all read the same way.

In PasswdChgActivity, every notice goes through CustomDialog.show1 with the fragment manager, a title and a message. These cover mismatched new passwords, an empty password field, the "Bye!" message for a number that cannot use the service, a null JSON response from the server, and the true or false outcome of the password change. The same three-argument call appears throughout TermsActivity, ChargeFragment, NormalChargeActivity, VirtualAccountActivity, DataChargeActivity and SignupActivity. The trailing 1 in the name carries no meaning, so switching every call site to a plain `show` is the natural fix. I'm not adding a second method or a wrapper alongside it.

The change here is mechanical. Each call keeps its arguments, its title strings (including the inconsistent "알 림" versus "알림") and its message text. Control flow stays the same: the return after the null-JSON dialog, and the return after the unavailable-number dialog, are both untouched. I'm deliberately leaving the message content, the duplicated server-error strings and the mixed titles alone, because cleaning those up would change what users see, and that belongs in a separate change. CustomDialog itself needs a look. It has to expose `show(FragmentManager, String, String)` with the behaviour `show1` had. If a `show` overload with different parameters already exists, I need to check that these calls resolve to the intended one.

Everything has to change together. Any caller I miss will stop compiling once `show1` is gone, so I'll search the whole project rather than trust the files I've already touched. For testing, the compiler catches leftover references. A quick manual pass should confirm that the password mismatch, the empty field, the server failure and both change outcomes still each show a single dialog with the expected title and text.